Removing a periodic task that was started through ScheduledExecutor does not work. The task keeps running at its fixed delay, and the error "scheduledThreadPoolExecutor remove false." is logged every time. Callers need removal to actually stop a task that was scheduled this way, and to log an error only when removal really fails.

Today the removal method calls executor.remove(task) with the caller's original Runnable. But scheduleWithFixedDelay wraps that Runnable in its own scheduled future, and that wrapper is what sits in the executor's queue. So remove(task) never finds a match and returns false. The task stays scheduled, and the flag check reports an error under "HwScheduledThreadPoolExecutor". The scheduledFuture field cannot fix this, because it only keeps the most recently scheduled future, so earlier tasks have no handle. I will keep a ConcurrentHashMap from each submitted Runnable to the future that scheduleWithFixedDelay returns, and fill it at the point of scheduling.

On removal I take the entry out of the map, call cancel(false), and use its result as the flag. Passing false lets a run already in progress finish instead of being interrupted. Cancelling alone can leave the wrapper sitting in the queue unless the pool removes cancelled tasks on its own. So when the future is also a Runnable, which the pool's scheduled futures probably are, I pass it to executor.remove as well. If the map has no entry, I fall back to the old executor.remove(task), so Runnables the map never recorded behave as before. A null executor still skips everything and logs nothing. Tests should check three things. After a schedule-then-remove, the task stops running. No error is logged. The executor's queue no longer holds the wrapper.